In Tebak Kata, reaching the last round seems to wrap progress back to round one even when the player fails that round, with no chance to replay it. A failed last round should be played again, and only passing it should bring the last-level dialog and restart at round one.

The TebakKata test seeds CAT_TEBAKKATA at 50. It then checks only a passing summary, where summary(2) resets the category to 1 and shows the "Hi, BRO!" last-level dialog. Nothing pins down what a failing result does on that same last round. The memory game's test currently treats level 120 as wrapping too. That suggests the end-of-game check probably triggers on reaching the last round rather than on passing it. I want the wrap to require a pass, so a failed last round keeps the stored round and shows no dialog.

The same rule applies across Susun Kata, AB quiz and memory, so I'll keep the expectation consistent in each of their tests. Here the test first runs summary(1) with the category at 50. It asserts the round stays at 50, using the message "a failed last round is played again". It asserts ShadowDialog.getLatestDialog() is null. Then it goes on to the existing passing case, and the null check needs assertNull imported.